Opening settings from the side menu on the home screen has two problems. The settings screen should replace the menu inside the navigation frame, not sit on top of it or get added again. Pressing Back from settings should close it and leave the frame empty. It should not close the home screen. Today that flow doesn't reliably do either, and users who press Back lose the app.

The test helper `settings(activity)` clicks `btn_settings` and then reads whatever fragment sits in `R.id.frame_navi`, expecting a SettingsFragment. Nothing checks how many views the frame holds, or what Back does next. The settings fragment is probably being added on top of the side menu's content, or the transaction is probably not put on the back stack, or both. That would explain extra children in the frame, and Back falling through to the activity's default and finishing it. I still need to check how MainActivity shows the menu and the settings fragment and how it handles `onBackPressed`. The fix is probably to replace rather than add into `frame_navi`, and to make Back pop that entry, not finish.

The test should open settings through the same button. It should assert that `frame_navi` has exactly one child. It should then send a real Back key down and up through `dispatchKeyEvent`, so the activity's own back handling runs, and let pending work settle with `Shell.await`. Finally it should assert that the frame has no children and that `activity.isFinishing()` is false.